The campaign editor's reminder tabs and its "more" button are typed against a separate editor-state object. The rest of the page state, including the loaded segments, lives in the page state. These composables should read from the same state the page uses, so the campaign editor can show each audience's customer count once the segments load. Until then it should show nothing rather than stale or missing data.

Right now renderMoreButton casts its second captured value to CampaignEditorState, and renderReminderTabs casts its third. The kind 8 constructor also takes a CampaignEditorState and stores it in second. The page's segments, however, sit on PageState, which is getting an audienceCounts map. That map holds the counts from MktSegments when segments is one, and an empty map otherwise. So these composables need the page state to reach audience counts, not a separate editor state.

I'll change both casts and the kind 8 constructor parameter to PageState. Keeping the field positions the same keeps the captures lined up: editor in second, action in fourth, resolver in third, list in first. Call sites that build the kind 8 lambda and the reminder-tabs lambda will need to pass a PageState, so I still need to check every caller. For the kind 8 lambda, a mismatch there would fail to compile, since its constructor parameter is typed PageState. Any code inside these render methods that reads CampaignEditorState-only members also needs a look. A test should check that the reminder tabs render with segments not yet loaded (counts are empty, nothing fails), and that they render again with MktSegments counts once loaded.